In TaskRolePermission, getSquadUserIds and getApproverUserIdsOfSquad hand back a raw List. Kotlin and Java callers therefore see untyped elements and need casts or unchecked warnings to use the member ids. Both should declare the Long ids they return, with the same behaviour, including null when there are none.

Both getSquadUserIds and getApproverUserIdsOfSquad return a raw List of member ids. Their docs say they return null rather than an empty list when the user has no roles in the task or no members are found. For the approver method that is squads where the user has can_approve 10. Because the type is raw, every caller has to cast the elements or put up with unchecked conversions. That is awkward from Kotlin, where a raw List arrives with unknown element types. The fix is to declare both as List<Long> and leave their bodies and null behaviour alone.

I am not touching internals such as taskRoleListOfUser, which stays raw. I still need to check that the ids these methods collect are in fact Longs, because a raw list could hide something else. Callers that cast or suppress warnings can probably drop that now, and I should look at each call site. A test should check that both methods still return null when there are no members and return typed Long ids without duplicates otherwise.